Tapping save on the match-list completion form with no products picked shows the "please select products first" toast. The cloud loading spinner stays over the form, though, and nothing ever dismisses it, so the screen looks stuck. Without products, saving should show the toast and leave the form usable.

Right now SaveClickListener.onClick calls activity.mCloudLoading.show() before it reads the "data_1" parcelable list from the intent extras. Only then does it check isNotEmpty(data). When the list is missing or empty, the else path shows the toast. The dialog is already up by then, and nothing on that path dismisses it. Dismissal probably happens only in onSaveResult after a request, which still needs a look. I could add a dismiss to the toast branch, but showing a spinner and then hiding it at once for no request makes no sense. It is cleaner to show the loading dialog inside the non-empty branch, just before the name, level and client fields are read and the request goes out.

A null extra and an empty list both take the same path, so both are covered. The test should open MatchListPerfectActivity with no extras, fill in the name and unit, and tap btnSave. It should then assert three things: the toast text appears, no dialog is showing, and nothing gets saved under that name.